VipRightsActivity logs request failures through an unclear helper, `g_2.h`, imported from `e.c.a.a`. Other screens call the same helper. These calls should write through the project's normal utility library logging, so failure messages like "code : … msg:…" are readable, consistent and kept.

In VipRightsActivity, the callback's onFailure first calls super.onFailure and then passes "code : $code   msg:$msg" to g_2.h from the package e.c.a.a. What g_2.h does is unclear from its name. Other files already import com.blankj.utilcode.util (for example ToastUtils). The clearest replacement is LogUtils.d from that same library, which gives a plain debug log with the same message. I'll swap the import and the single call. The super.onFailure call and the message text stay exactly as they are.

The same helper shows up in other places: JobDetailCallback22/23, CompanyPositionReleaseActivity$9, GreetPhraseRequest, JobFragmentItemClick and CustomerServiceCaller. Those get the same treatment in this sweep, along with other unclear helpers such as the ToastUtils single-letter calls and n.D. Once no call site remains, the e.c.a.a import can go. There is no behaviour to assert beyond the build succeeding and the failure message still being logged with the same text.